The text field filter takes a length in its constructor but ignores it, so every field is capped at 64 characters no matter what the caller passes. Each field should honour its requested limit. Separately, a replace call carrying null text currently fails and should not.

Right now CharLimitFilter hardcodes maxLength to 64 and never reads the int passed to its constructor, so a caller that asks for 20 or 200 still gets 64. The fix is to drop the initializer, keep the field final, and assign it from the constructor parameter. I keep it final rather than adding a setter because the limit is fixed when the filter is attached. I still need to check the places that construct the filter, because some callers may have relied on the accidental 64 and now get whatever they pass.

In replace, the length check calls text.length() straight away. DocumentFilter.replace can be handed null text, for example when a selection is deleted through replace, and then that call throws. Treating null as an empty string lets a pure deletion go through the same length and forbidden-character checks. Tests should cover two things. First, that a filter built with a small limit rejects input past that limit and accepts input up to it. Second, that replace with null text removes the range without throwing.